Members who attend an online deliberation activity cannot yet sign in by scanning the activity's QR code. Once an activity has started, its detail screen should offer a scan button that opens the scanner. A decoded sign-in link should be sent to the server, and the server should accept it only when the code matches that activity. A wrong code should show the failure reason and record nothing. A correct code should confirm "签到成功", record the member's sign-in for that activity, and return the member to the network deliberation screen. Attendance at online activities has to be recorded just as it is for other meetings.

Today the network deliberation tests cover topics: commenting, replying, liking, deleting, signing up and sharing. They also open the online-activity list through the second tab of the active_tab layout and its NetworkHDFragment page. Nothing exercises signing in to an activity that has started, though. The detail screen, NetworkHDdetailsActivity, needs a tv_scan control that opens ScanningActivity. The scanner's handleDecode then has to recognise a network sign-in link carrying aid and id_code and hand it to the server. I still need to check how handleDecode routes other QR payloads today and whether it returns a boolean. The test treats its result as a condition that can be retried until it succeeds.

On the server side, the fake store needs a network_sign table and an endpoint behind the network sign path. The endpoint should compare the submitted id_code with the activity's stored id_code. On a mismatch it returns the failure message "失败原因：当前时间不在签到时间范围内或者您不属于活动人员。" and inserts no row. On a match it records aid and user_id. I prefer checking the code per activity over accepting any decoded link. The activity record already carries its own code, so a code from another activity should fail. The failure message names time range or membership, so the real backend probably checks those too. For now the code comparison is what I can pin down.

Edge cases matter here. A wrong code has to leave network_sign completely empty, not half-written. After a failure the scanner must stay usable, so the second decode within the same ScanningActivity can succeed. That is why the retry waits on handleDecode returning true. After success, the flow should finish the scanner and land on NetworkActivity.

The test builds a fresh activity with status 2 and a unique title. It copies the remaining fields from activity 1 so the row renders, and it gives the activity a known id_code. It then confirms the detail shows "已开始" before tapping scan. It asserts the failure toast and an empty sign table after the wrong code. After the right code it asserts the success toast, navigation back to NetworkActivity, and a stored sign row whose user_id is "2". That user is the logged-in member. I also update the class comment to mention scan sign-in.